Shared Moshi access is inconsistent across modules. This dialog imports JsonHolder from the a1 package and calls moshi() as a function. Other screens use MoshiProvider, MoshiHolder, getMoshi() or INSTANCE.getMoshi(). Every caller should reach one shared holder in the json package the same way, so the codebase stays consistent and compiles against the unified holder.

Today AddTallyProjectDialog imports JsonHolder from a1 and calls JsonHolder.moshi() in two places. One is readDataArg, which parses the "data" argument into a List<String> using a parameterized type. The other is where the list is serialized into the arguments bundle under "data". Other callers are being moved to json.JsonHolder with a plain moshi property, so this dialog's import and call style would no longer match. I point the import at json.JsonHolder and read JsonHolder.moshi as a property.

The adapter choice and lenient() stay exactly as they are, so the JSON round-trip is unchanged. A missing argument still yields null, and an absent list still leaves the key unset. I also keep the asymmetry where encoding uses the raw List adapter and decoding uses List<String>, so as not to mix in a behaviour change.

A test should check that a list put into the arguments decodes back to the same strings. It should also check that a missing "data" argument gives null. Whether the old a1 holder still has callers elsewhere still needs a look before it is deleted.